Capture goals do not work correctly on the board. A goal coordinate is compared with a cell's column and row in the wrong order. Cells the level asks you to capture are not recognised, and sometimes the wrong cells are counted instead. Coordinates across the project should mean (row, column) in one consistent way, so that the capture goal is tracked and reported correctly.

CaptureGoal keeps its targets as Pair coordinates. In the history loop and in the per-tile check, it compares getFirst() against the cell's column and getSecond() against its row. The rest of the board is moving to a (row, column) convention. Board.cellAt takes row then column and indexes row * columns + column. The neighbour computation, CoverGoal, and GoalCaptureEffect's row-major storage all follow the same order. Under that convention the first element of a goal pair is a row, so CaptureGoal has to compare getFirst() with the row and getSecond() with the column. If it doesn't, any target off the diagonal matches the mirrored cell.

I could instead leave CaptureGoal alone and transpose the pairs when the level data is loaded. That would keep two conventions alive in the code, and CoverGoal is already being switched the same way, so changing the comparisons here is the consistent choice. Level data files may still encode coordinates in the old order, and that needs checking. A test should place a target at an asymmetric position, such as row 1 and column 3. It should confirm that the cell at that row and column is counted and that the transposed cell is not.